When a user hits the daily AI chat limit and watches a reward ad, or is ad-free and gets extra questions directly, the extra questions are only counted on the device. The server knows nothing about the credit, so the user's real allowance and the one the app shows can drift apart. After a reward, the app should ask the server to credit the configured number of questions. It should then update the remaining-question counter from the server's answer and tell the user with a toast that the limit was credited.

Right now increaseChatLimit reads "aiChatTotal" from prefs, adds count and writes it back. addAvailableLimit first bumps "watchAdUsed" by one and then calls increaseChatLimit. Both work only on local preferences. Nothing reaches the server, and the visible counter has no server-confirmed value to show. That is the root of the mismatch. The quota the server enforces is never told about the reward, so a local total can't be trusted.

My plan is to turn both companion functions into thin wrappers that forward the count to the existing requestAiResponse path. That path asks the server to credit the questions. Both keep their @JvmStatic signatures, so callers such as the reward callback and the ad-free branch don't change. The credit request itself goes through the view model.

I could keep the prefs writes next to the server call. I'd rather not, because then there are two sources of truth that can disagree again. So the local "aiChatTotal" and "watchAdUsed" updates go away here. Whether anything else still reads those keys needs a look, and so does whether the ad-use count is now tracked on the server.

The server's reply has to land somewhere. The view model exposes getUpdateUseLimit(), so I'll observe it in the same block as the other observers. That block sits before RefreshChatData is launched, so the observer is already listening when data starts arriving. Only a Success state matters. In that case I launch a new CreditsUpdateCoroutine on the main scope, passing the state and the activity. That coroutine updates the counter and shows the "limit credited" toast. Failure or loading states are ignored for now. Probably the server-unavailable observer already covers outright failures, but I should confirm that so a failed credit isn't silent.

For the test, the existing limit-dialog case in AiChatScreenTest can go further. It should click the watch button and invoke LoadingAdActivity's static rewardCallback, as an earned reward would. Then it should wait for the limit_successfully_credited toast. It should assert that the fake server received exactly one credit equal to limitIncreaseByAfterAd from the remote config, and that imgLimit shows the server-derived value. This pins down that the request carries the configured count, that the counter is updated from the response, and that the toast appears.